The group chat list item still binds its icon, title, last message and the line under the title through an older notification binding helper, with its own method names. The other notification item bindings are moving to one shared set of binding adapters. This item should use that same shared set, so every list renders a notification's avatar, title, content and time the same way. The tap and long-press behaviour, including the failure when a listener is set but the group is null, should not change.

Today `GroupChatItemBindingImpl` imports `NotifBindingAdapters` from `app.binding`. When `j != 0`, it calls `setNotifIcon`, `setNotifGroupApps`, `setNotifLastMessage` and `setNotifTitle` on `ivIcon`, `tvGroupApps`, `tvLastNotification` and `tvTitle`. The sibling bindings, `GroupNotifItemBindingImpl` and `NotifItemBinding`, are being pointed at `com.teltebex.notif.util.NotifBindingAdapters` with `bindAvatar`, `bindTitle`, `bindContent` and `bindTime`. In `NotifItemBinding`, `tvGroupApps` gets `bindTime` and `tvLastNotification` gets `bindContent`. I use the same view-to-adapter pairing here so the two item layouts stay consistent. The fix is to change the import and the four call sites. I do not keep a forwarding shim in the old package, because that would leave two names for one job.

The click and long-click handlers guard a null `groupNotif` with a call whose name, `h.v.c.i.i`, is unclear. After it comes `throw null`. I replace that call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "groupNotif")`. That call probably throws its own NullPointerException, naming the parameter, before `throw null` runs. Either way the caller still gets a NullPointerException when a listener is set but the group is null. `throw null` stays so the compiler sees that the branch ends. With no listener, a tap still does nothing, and a long press still returns false.

Each adapter can receive a null `notif`, so I still need to check that the shared adapters tolerate null the way the old ones did. I also need to look for any remaining references to the old `app.binding` class or its method names. A test should cover several things:
- binding a Notif fills all four views, and binding null does not crash;
- when a listener is set, tap calls onOpen and long press returns onCheck's result;
- when a listener is set and the group is null, both still raise a NullPointerException.